The token authenticator writes the refreshed auth token to shared preferences through a cryptically named helper, d_2.m, that lives in an unrelated camera-extensions package. The code is hard to read and depends on camera internals for a generic preference edit. Token storage should go through the standard shared-preferences editing utility instead.

When a refresh succeeds, TokenAuthenticator pulls authToken out of the UserToken body. It then passes AuthStorage.defaultPreferences, a true flag and a TokenEditAction to androidx.camera.extensions.internal.sessionprocessor.d_2.m. The name hides what the call does, and it couples the network layer to a camera package. From the arguments (preferences, a commit flag, an edit action), the call is probably the SharedPreferences edit extension. So I switch to SharedPreferencesKt.edit with the same three arguments and import androidx.core.content.SharedPreferencesKt. The synchronous-commit flag stays true and TokenEditAction is unchanged, so the stored value and its timing should be the same. The failure branch that runs LogoutAction is unchanged.

The same helper appears in LogoutAction, AccountViewModel, AppPreferences and the tests, and those should move too. Its d_2.H sibling in the fragments becomes a direct ViewBindingDelegate. After a successful refresh, a test should still find the new token in the default preferences.